Cancelling voice recognition does not actually stop it. Any HTTP request already in flight keeps running, and its result can arrive after the user has stopped. Also, when a request fails or its response cannot be parsed, the caller's listener is never told, so the UI can stay waiting. Stopping should abort pending requests, and every failure should reach the listener.

Right now `stopRecord` only sets `stopRequested`, clears `recognizing` and discards the recording. The upload is started with `x.http().post(params, callback)`, and the follow-up recognition call uses `manager.post(params, callback)`. Both return values are thrown away, so nothing can cancel them. In the inner `onFail`, the only feedback is a Toast, and the comment admits the listener is not told. When the JSON parse throws a `JSONException`, the exception is printed and then ignored. Either way the caller never learns the request ended.

I'll keep the `Callback.Cancelable` that each post returns in a field. Each new post overwrites it, so the field always points at the request currently running. `stopRecord` then cancels it and nulls it. That is cleaner than checking `stopRequested` inside every callback, because it actually stops the network work.

For failures I'll call `listener.onError2` with a `RecogError`. It carries the server code in `onFail`, and -1 for parse errors, since those have no code.

I should still check how xUtils calls back on cancel, probably through `onCancelled` or `onError`, so cancelling doesn't surface as a spurious error. Tests should check that stopping mid-request stops results from reaching the listener, and that both failure paths call `onError2`.